When a signed-in user taps the birth card on a birthday that has not synced yet, the detail screen should stay put and wait for the sync rather than moving on. Today the sync result apparently never reaches the screen, and the birthday countdown text used for sharing can read wrongly.

The birth-card branch of onClick in FestivalDetailActivity shows a loading dialog and relies on onEvent(CalendarEvent2) with type 11 to check WishLoader.isSynced and dismiss it. That method carries no greenrobot @Subscribe annotation, so the bus probably never delivers the event and the dialog is never resolved. I'll annotate it with threadMode MAIN, because it touches views. While I'm there, the birthday branch of refreshAll never resets countdownText, unlike 1004 and 1005. The later append of the day count plus "天" therefore builds on whatever was there before, and buildShareTexts reads that field. I'll set it to haveText in that branch and make the comment general.

The test should pin the user-facing behaviour. It signs in, adds a birthday three days ahead, opens the detail activity with that dataId and sub_catid 1003, taps rl_birth_card, and checks that FestivalDetailActivity is still on top.